A threshold config that leaves out one rating, for example no VERY_GOOD entry, should simply skip that rating. Today it breaks rating: rating a single measurement, rating a full speed result against an app's thresholds, and merging several threshold sets all hit a null entry and fail. A second problem is in the saved app choices. They can pile up, because reloading adds to the list already in memory instead of replacing it. An app that is no longer chosen can then still count as chosen, and the seeded defaults can repeat. Both need to behave, with tests.

GradeThresholds.getAllRequirements already returns four entries, with null for a rating the config does not define. Nothing that reads that list expects a null. rate calls valueFor on each entry. AppExperience.rateAgainst reads maxLatency, minDownload and minUpload. The merging constructor looks up source.requirementsByRating.get(targetRating) and calls valueFor on it, and its own comment says every source must define all four ratings or it throws NullPointerException. A gap in the config turns into a crash. The fix is to skip null entries in all three places. Skipping is better than filling in a made-up threshold: the next rating down still decides the result, and in a merge the other sources alone set that rating. The test I want uses a set with AWESOME, OK and POOR only. Latency 60 should rate OK. A result of 60 ms latency, 9000 down and 3000 up should rate OK through rateAgainst. Merged with a full set, VERY_GOOD should come out as 100, 800, 300, which are that full set's own values, since the partial set contributes nothing there.

GradeMetrics currently reports a bad perf name or a missing key and carries on with default fields, so rating can stay null. Making it throw JSONException lets the caller skip the bad entry. Whoever builds these still needs a look to confirm they catch it.

In AppChoiceCache, the load query orders by KEY_ORDER, but it adds rows to this.choices without clearing it first. That leaves stale names behind after a new choice is saved. buildChoices also fills defaults by count from the start, so an installed Youtube would show up twice. I will clear the list before loading. The default fill will skip names already present and stop at DEFAULT_APPS.length. In the existing seeding test, the choices field itself should equal Youtube, Facebook, WhatsApp with no duplicates. After saving Gaming and Browsing, contains("Youtube") should be false as well as getOrderOf returning -1.